Changing the delivery address on the order page should re-price the order. Today the address contract's buildOrder and adjustBuildOrder take the previous buildOrder response text. The adjust call should instead take the buy engine's adjust request data, so the server receives the change and sends back the adjusted order.

The interface now documents buildOrder as taking the previous buildOrder response text and handing the adjusted response to onSuccess. The presenter's adjustBuildOrder passes along that same lastBuildOrder string. Sending back the whole previous response is the wrong payload. What the adjust step probably needs is the buy engine's async adjust request data, which reflects the component the user just changed, such as the selected address. I am keeping the String signature and the AddressModelListener callback. I am changing only what the string means, rather than adding a second method, so callers and the listener's success and error path stay as they are.

Beyond this file, the model implementation, the presenter implementation and the view that calls adjustBuildOrder all need a look. The view should pass the engine's adjust request data, not the stored response. The model then sends it to the adjust request on the back end. A test should check that, after an address is picked, the adjust request carries the engine's data. It should also check that the adjusted buildOrder response reaches onSuccess, and that a failed request reaches onError.